The chat room tests cover sending and listing messages, but nothing checks that deleting a message through the per-message popup menu actually removes it from the room's list. A user who long-presses a message, picks delete, and comes back to the room expects the row to be gone. If that flow breaks, no test notices. Add coverage of this path: a message sent into a room, deleted from its menu, should leave the room's message list empty.

The existing ChatTest sends plain text into a room with ImcsSender.sendPlainText, opens RoomActivity with the "data_rid" extra, idles the main looper, and asserts on the count of messageList's adapter. What it does not test is the path through RoomPopupMenuActivity. That activity is started for a single message id and hands a result back to RoomActivity's onActivityResult. I want a test that drives that path end to end from the screen's side.

My plan is to send one message with id "d1" and open the room. Then I build RoomPopupMenuActivity with an "id" extra of "d1". The menu's list seems to be the first child of android.R.id.content, so I reach it through ViewGroup and ListView, not through some resource id. The message's send fails in the test setup, so I expect three entries: send again, copy, delete. Asserting a count of 3 guards the position I click. If the menu order changes while the count stays 3, the test still clicks position 2, which may be the wrong entry. I click position 2 with performItemClick. Then I take the menu's result intent via Robolectric's shadow and pass it to screen.onActivityResult with request code 116 and RESULT_OK. I believe 116 is the code RoomActivity uses for this menu, but I still need to check it against RoomActivity. Using the real result intent keeps the test honest about whatever extras the menu sets.

After idling the main looper, the adapter count should be 0. Robolectric does not route results between activities, so I call onActivityResult myself. The imports I need are Activity, ViewGroup and RoomPopupMenuActivity.